When adding geofences fails, the geofencing service does nothing, so failures leave no trace and are hard to diagnose. The service's notification channel is also created with an importance value of 0 instead of a proper low-importance level. Failures should be logged, and the foreground notification channel should use a valid importance.

Right now the geofence client's add call has an `addOnFailureListener` whose body is empty. A failed registration (for example, a missing location permission or a limit from the system) disappears silently, while success is forwarded to `GeofenceResultCallback.onAddedCallback`. I will log the failure through the project's logger `a_2.o`, which I take to be the existing log call, though its name is unclear. I will use the class's simple name as the tag and include `it.message`. Logging is the minimal fix. Routing the failure into `GeofenceResultCallback` would be more thorough, but it needs a callback that is not in this file, so it would have to be checked first.

Separately, `NotificationChannel(channelId, channelName, 0)` passes a raw 0, which is `IMPORTANCE_NONE`. That effectively blocks the channel, which is wrong for the notification a foreground service posts. I will use `NotificationManager.IMPORTANCE_LOW`, which shows the notification without sound. The comment notes that recreating an existing channel is allowed. However, the system probably keeps the importance an existing channel already has, so devices that already created it with 0 may stay silent until the app is reinstalled or the channel is recreated under a new id. A test should check that the channel's importance is low and that a failed add produces a log entry.